The members injector for QueryActionsTask still refers to the task as a nested type of ActionTasks. The action task classes are now reached through PendingActionManager. The injector should target PendingActionManager.QueryActionsTask so it matches the task's current home and keeps compiling alongside the other action injectors.

ActionThreeMembersInjector implements MembersInjector<ActionTasks.QueryActionsTask>. Its static create factory returns that same type, and injectMembers takes an ActionTasks.QueryActionsTask. The injector sets the task's store from a Provider<ActionDtoService> once per injection and rejects a null instance with a NullPointerException before calling the provider. The sibling injectors for PushActionsTask and RemoveActionTask are being moved to PendingActionManager as the enclosing type. The NotificationMarkReceiver injector already injects a PendingActionManager. So this injector's ActionTasks references are probably stale and should follow the same move.

I am changing only the type in three places: the implements clause, the create return type, and the injectMembers parameter. The provider field, the constructor, the null check and the store assignment stay exactly as they are. I still need to check that PendingActionManager really declares QueryActionsTask as a nested type, and whether callers or the component binding still name ActionTasks.QueryActionsTask. A test should pin down two things: a PendingActionManager.QueryActionsTask gets its store from the provider, and a null instance still throws before the provider is read.